The shared click handler no longer lines up with the rest of the app. It refers to dialog and menu types with unclear names, an older icon-dialog class, a second operator item class, our own wrappers for permission checks, and model fields and methods that other classes now call something else. The screens around it have moved to the standard AndroidX helpers and cleaner names. I want this handler to build against that code again and keep doing exactly what it does now: closing dialogs, returning picked items, opening report screens and placing calls after the phone permission.

This class is one big switch on an index. Each case casts its two stored objects and does one small job. Several cases cast to androidx.appcompat.app.k_2 just to call dismiss(), and case 0 reads a callback typed as androidx.appcompat.view.menu.j_2 from MenuView.f. I can't tell what those names mean. From how they are used, though, they are an AlertDialog and a MenuBuilder.Callback. The permission cases go through ContextColors and PermissionCompat. Other screens such as Support, Pay2NewDMT and Service have already swapped those for ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. SectionTag has also moved into app.tags. So this file is now the one left behind.

I'll move the handler to the same AndroidX calls and types, not add fresh wrappers. The sibling files already settled on that, so the same pattern across the codebase beats a private helper. The permission logic stays as it is. The grant check compares against 0. Both rationale branches make the same request with code 6479, and only a granted permission goes straight to the call. On the DTH path, the call method on RecordAdapter is now dial, so I need to confirm that method exists and still takes the cached String.

Several model reads have to follow renames that were probably made elsewhere. For the subcategory, the check for "-1" moves to id. On MemberTransactionHistory, the report flags become isProfitReport, isWalletTopupReport and isMyDownlineReport. The order in which they are checked stays the same: profit first, then wallet top-up, then downline. A downline report still gives a null intent and opens nothing. The circle picker casts to OperatorItem instead of OperatorItem2, so I need to confirm that OperatorItem has the same id and name fields. The set-top-box picker reads serviceStatus.label for the "Name" extra. The Service screen still reads serviceStatus.name for its title, so ServiceStatus probably carries both fields. I need to check that label really holds the box name and not some other text.

The one real change in behaviour is the beneficiary dialog. Today the builder returns an IconAlertDialog, and the handler sets its iconView to FIT_CENTER before showing it. Once the builder returns a plain AlertDialog there is no iconView to reach. The button icons come from the resource ids passed to setPositiveButton and setNegativeButton. I'll drop the scale-type call and leave a short comment explaining why. AlertDialogBuilder.build needs a look to confirm its return type changed with it, and someone should check on a device that the icons still look right.

Beyond this file, every class this handler casts to must expose the new names. That means MenuView, the adapters with their host, context and cache fields, the subcategory model, MemberTransactionHistory, OperatorItem and ServiceStatus. Any other users of OperatorItem2 or the old wrappers probably need the same treatment, so a project-wide search is worth doing before I call this finished.

Tests should pin down the outcomes, not the names. The dialog cases should dismiss and then finish their activity, except case 4, which returns Pay2NewDMT from the confirmation view to its form, and Dispute1 should set result -1 with a DisputeSummary intent. The circle picker should return CircleID and CircleName, and the set-top box picker should return Name and BoxID with result -1. The subcategory click with id "-1" should open CategoryActivity with CategoryID and CategoryName. Each report flag should pick the right activity, and a downline report should start nothing. With CALL_PHONE denied, the handler should request it with code 6479. With it granted, it should dial the cached number.